The SDK call tests are hard to read and hard to debug. Each test method covers a whole checklist of unrelated behaviours (login, pay, coin pay, privacy, mini game, video, ball notice, ad reporting, oaid), uses one- or two-letter names, and hardcodes values such as a user id and a server URL. When one assertion fails, the rest of that method never runs, and the test name says nothing about what broke. I want each behaviour in its own test with a name that describes it, and readable helpers. The coverage should stay essentially the same, with tests that break only for real regressions.

Right now WySDKCallsTest has four large methods: pay, privacy, views and permissions. Each opens with a "job 8" comment listing what it checks. Inside, `a` is the activity, `Rec` records callbacks, `unclick` resets ResUtils.lastClickTime through reflection, and `order` does four things at once: it calls unclick, starts h5CoinPay, waits for the pay page and returns its orderId. The pay method chains fusionSdkLogin failure and success, a pay refused for the uid "x", a fast repeat that gets dropped, an unpaid resume, a paid resume and fusionSdkPayInit. If an early step fails, every later behaviour goes unchecked and the report only says "pay".

My plan is one behaviour per test, each named as a sentence. The fusionSdkLogin checks become their own test. Refusing another uid and dropping a fast repeat become another, and it still asserts exactly one sdk/order/create request. Coin pay reaching its listener is a third. I'm splitting views into a mini-game test, a video test, a ball notice test, an ad report test and an oaid test. The privacy test stays whole because its four calls depend on each other: the agreement is remembered across them. I'll only rename things inside it.

For helpers, `unclick` becomes allowNextClick, and a payInfo() factory builds the item "i" with amount "6". I'm splitting `order` so that starting the pay is visible in each test and payPageOrderId only waits for the pay page and reads its id. That lets the refuse-and-repeat test call WySDK.pay directly. viewsWithText wraps findViewsWithText on the content root. The shared support names change too: Rec becomes Recorder, initedGame becomes initialisedGame, and the login steps move into logInThroughFusion. The other test files (ProxyPluginSDKTest, FusionUtilTest, LoginDialogTest) get the same renames, so TestSupport has to change along with them.

A few assertions are too tied to the stub server's current data, and I want to relax them. The expected uid "10001" becomes SdkConfig.userId. The exact message "fail:oauth ids are empty" becomes a check that the reply starts with "fail:". The video URL is no longer hardcoded: I read the first entry of the wy_domain_list array and append "v.mp4". The ball-switch label goes through WyMiddle.getString instead of ResUtils.getString with getId. Each test that needs a login now does its own login, since setUp only creates the game.

Some behaviours leave this file, and I need to be careful about them. The split coin-pay test only asserts the paid answer "[ok:orderId]" and no longer the earlier "fail:order not paid" on resume. The fusionSdkPayInit "WY" prefix check leaves this file too. The permissions test goes away completely, so the static android.Manifest.permission import goes with it. ProxyPluginSDKTest already grants and checks phone and storage permissions, so the permission order is probably covered there. I still need to confirm that, and to check whether the unpaid-resume and fusionSdkPayInit cases are covered somewhere else, before I call the coverage unchanged.

Edge cases to watch: the fast-repeat check depends on calling allowNextClick before the first accepted pay but not before the repeat. The oaid test must reset SdkConfig.oaid to "" so it doesn't leak into other tests. The ball-notice test must assert nothing appears before WyMiddle.removeLoginView marks the user as logged in, and must still check that both the notice and the menu label fit their text after the touch opens the menu. Each new test should fail only for its own behaviour, and none should depend on the order the tests run in.